On the Weibo screen, the share and follow buttons fetch a request token when no access token is saved yet. That fetch goes over the network, but today it runs directly on the UI thread. Android refuses network access on the main thread, so on a real device authorization fails instead of opening the browser. Authorization should work from both buttons: the browser opens with the authentication page, the activity finishes, and if the token is refused, the existing "微博授权失败…" alert still appears. The tests should keep covering these flows under the new timing.

Right now, when there is no saved token, the click listeners for button2 and button3 set touchCode to 0 or 1 and then call WeiboEntry.authorize() inline. That call fetches a request token from the network before it starts the browser and finishes the activity. The tests already note that the platform refuses network access on the main thread. So this inline call is exactly the kind of work that breaks on a device.

The fix I want is small and local. I'll add a private authorize() method on the activity that starts a plain Thread, and that thread calls WeiboEntry.authorize(). Both listeners then call the local method instead. I could move the threading into WeiboEntry itself, but it probably has other callers whose expectations I'd need to check. Keeping the change at the UI boundary limits the impact. The touchCode assignment stays on the UI thread before the thread starts, so onResume still sees the right value when the callback returns. The failure alert raised inside WeiboEntry.authorize now runs from a background thread. That path still needs a look to confirm it posts to the UI thread rather than building a dialog directly. The refused-token test will tell me whether it ends up showing.

The tests are where most of the work is. Some currently click and then call idle(), assuming that by then the browser intent has started and the activity is finishing. With a background thread that no longer holds. I'll add a helper, authorizeFrom(button), that opens a fresh WeiboActivity, clicks the button, awaits weibo::isFinishing, and returns the activity. That replaces the open-click sequence in the main flow, in callbackWithoutVerifierSavesNothing, in followWithoutTokenAuthorizesThenFollows (button3), and in shareScreenSendsTheStatusAndEarnsTheBonusOnce. Without that wait, the callback could arrive before authorization has even begun, and the test would race.

In the main flow, the separate assertTrue(weibo.isFinishing()) becomes redundant, because the helper already waits on it. I keep the assertion that the next started intent equals the authentication URL with "&display=mobile" appended. In refusedRequestTokenShowsTheAuthorizationAlert, the activity never finishes, so I can't wait on isFinishing. Instead I'll await until the latest alert dialog's message equals the failure text, and then assert that nothing was started. That test now needs throws Exception for the await.

Edge cases worth pinning down: the follow path must still run the follow once the verifier callback arrives, which the progressDialog wait covers. A callback without a verifier must still save nothing. And the bonus flow must still see the auth saved, which the await on WeiboEntry::checkAuthSaved covers. I won't add sleeps beyond the one already there; polling with await is the right tool here.